The sign-in and registration tests in MineLoginTest reach the register form by setting the ViewPager's current item directly. A real user never does that, because users tap the "register" tab. So these tests skip the tab bar wiring and could pass even if the tab did nothing. The tests should open the register page the way a user does.

The tests also reset the signed-out state only before each test. Leftover statics can then leak into whatever test class runs next. State should be cleared after each test too.

Finally, the Kazakhstan registration flow should check that the MainActivity it started from is finished once registration opens a fresh one.

Right now four tests in MineLoginTest switch to the register page the same way. Each finds the ViewPager by R.id.viewPager, sets currentItem to 1, and pumps for 300 ms. That moves the pager underneath the TabLayout and never touches the tab the user actually presses. If the tabLayout–viewPager binding broke, or the tab at index 1 lost its click handling, these tests would not notice. The code I would be trusting most is the code they don't exercise.

I want one small private helper, registerTab(host). It finds the TabLayout by R.id.tabLayout, takes getTabAt(1), and calls performClick on its view. Then it pumps 300 ms, the same wait the old code used, so the timing before reading page<RegisterFragment> stays as it is. A helper is better than repeating the two lines in four places because the intent reads clearly at each call site. The ViewPager import then goes unused and can be dropped, and TabLayout from the material library comes in. I could instead have selected the tab through TabLayout.selectTab. But that still skips the click path on the tab view, which is exactly what I want covered.

I am assuming the layout actually has a view with id tabLayout and that index 1 is the register tab. The old code used pager index 1 for RegisterFragment, so the tab order should match if the two are bound. The `!!` on getTabAt makes a missing tab fail loudly rather than quietly doing nothing. I should run the suite to confirm the click really does switch the page within the 300 ms pump.

Next, state leakage. signedOutInUzbekistan clears ActivityNavigator.activityStack and resets the stored token, plus whatever else its body does. It runs only under @Before. The app's statics live longer than a single Robolectric test. So after the last test in this class, whatever signed-in state or activity stack it left behind carries into the next class, which expects a fresh process. Adding @After to the same method is the cheapest fix, since it already describes the state a new process would have. I'll add a short comment saying why it carries both annotations, because at a glance it looks odd.

In the Kazakhstan registration test, successful registration from LoginRegisterActivity starts a new MainActivity, which the test picks up through next(host). The test doesn't check what happens to the original MainActivity. If the old one stayed alive, the user would end up with two main screens stacked, and Back from the new one would show the stale signed-out screen. I'll keep a reference to the first main before reassigning the variable. After closing the host, I'll assert that first.isFinishing is true. That pins down the behaviour that registration replaces the home screen instead of stacking on it.

Nothing else needs to change. The assertions after switching tabs stay the same, because the fragment lookup and the form interactions don't depend on how the page was selected.